The debounce click listener that the adapters use for item taps is getting a new name across the project, one that says it lets a single click through. This adapter still refers to the old name, so it will not build once the class is renamed. Update it so item taps keep the same debounced behaviour under the new name.

In this adapter, the item view's click handler is an anonymous subclass of the debounce listener from utils.debounce. It overrides onSafeClick, which holds the rate-prompt and VIP logic. The debounce class is being renamed to SingleClickListener everywhere. ImageAdapter, ImagePickerAdapter, StickerAdapter and MaterialListAdapter all move to it, so the import and the anonymous subclass here have to follow or the file stops compiling. I could leave a thin SafeClickListener subclass behind as an alias. That would keep two names for one thing, and the other adapters are switching outright anyway, so I'll just point this file at the new name.

The overridden hook is still called onSafeClick. The other adapters keep overriding it under that name too, so I'm not touching the method or anything inside the handler. The comment on the signImage handler names the listener class, so I'm updating it to say SingleClickListener. Otherwise it would refer to a class that no longer exists. The handler itself stays a plain View.OnClickListener. The check here is mostly that the project compiles. Beyond that, a quick test should confirm a rapid double tap on an item still fires onSafeClick only once, and that a tap on the sign icon behaves exactly as it did before.